The appointment consult screen's binding still points at the old appointment classes: the fragment and appointment model from the `mx.com.landetix.sura.amsappointments` packages. The screen now lives in `appointment.ui.ConsultaCitaFragment`, and its folio comes from the shared `app.forms.FormLiveData` form, so the binding no longer fits its callers. Its view names (`lblErrorFolio`, `txtFolio`, `btnContinueAppointment`, …) also follow an old convention that the rest of the appointment UI has dropped. I want the binding to accept the new handler and form, under the layout variables `handler` and `form`. Its views should have the current names. Two-way folio editing, back and submit must keep working.

Today `FragmentAmsAppointmentConsultBinding` exposes two public `@Bindable` fields. `mView` is an `AMSFragmentAppointment` and `mModel` is an `AMSModelAppointment`. They are set through the abstract `setView` and `setModel`, and there are no getters. The folio in `txtFolio` is two-way bound to the model's `folio` LiveData. The click callbacks read the view object when the click happens. The view fields carry the old `lbl`/`txt` names, and the constructor takes them in a fixed order that has to line up with the casts in the subclass.

The screen's owner has moved. `ConsultaCitaFragment` handles the clicks and `FormLiveData` holds the folio, so the variable types and names have to follow. I am renaming the variables to `handler` and `form` rather than keeping `view` and `model` with new types. `view` is misleading on a binding, and `form` matches the object's real role. The views are renamed to match: `btnConsult`, `tvError`, `tvTitle`, `tvTitleBar` and `etFolio`. I keep the constructor's parameter order exactly as it is and only change names. The subclass reads slots 0 to 3 as root, back button, folio field and submit button, and the `sViewsWithIds` indices have to stay where they are. If the order drifts, views land in the wrong fields without any error.

I am also making `mHandler` and `mForm` protected and adding `getHandler` and `getForm`. The web appointment binding is getting the same shape. Callers should go through the setters, which mark the binding dirty and notify the property. Writing the field directly would skip that step.

Other pieces have to change with this. The Impl class needs its inverse listener renamed to `etFolioandroidTextAttrChanged`, and that listener should read `form.getFolio()`. Its callbacks should invoke `closeActivity` and `validateAndSubmit` on the handler. The layout XML has to declare the `handler` and `form` variables and carry the new ids, so that `BR.handler`, `BR.form` and the `R.id` entries exist. Every place that still calls `setView`, `setModel` or the old view fields (`binding.txtFolio` and the rest) needs updating. Those call sites probably sit in the new fragment, but that still needs checking across the project. The existing null behaviour should stay the same. Text typed while `form` or its `folio` is null is dropped silently, and a click while `handler` is null is ignored.

A test should inflate the binding, call `setForm` with a form, and type into `etFolio`. It should then assert that `form.getFolio()` holds the text, and also that setting the LiveData updates the field. Clicking `btnConsult` should reach `validateAndSubmit`, and the back button should reach `closeActivity`. The getters should return what was set. One more check should confirm that each named field holds the view with the matching id, which catches any mix-up in constructor order.